In the home feed's mixed list, and in the promotion product list, a row whose product or banner has no image sometimes shows a picture that belongs to another item. This happens after scrolling, once views are recycled. A late image load can also land on a row whose image address is empty. Rows with no image should always show the standard product placeholder picture, never a stale or wrong one.

In MultipleListAdapter's getView, three row types load their image through Picasso into a view held by the view holder: daily hot (mImage), angle words (imageView) and topic (mProductTopicImage). Each load happens only when the URL is non-empty. When the URL is empty, nothing touches the ImageView. A recycled convertView keeps whatever bitmap it showed last, and any Picasso request still pending on that view can finish later and overwrite it. Either way the row ends up showing someone else's image. PromotionProductAdapter has the same guarded load into iv_product_pic, so I'm fixing it there too.

For the empty case I'll add an else branch. It calls Picasso.with(context).cancelRequest on the target view, then sets R.drawable.product_picture, which is the same placeholder the loads already use. Cancelling comes first so a pending load can't replace the placeholder afterwards. Setting the resource clears the recycled bitmap. I'd rather not pass an empty or null path into Picasso and lean on its placeholder behaviour, because the explicit branch is clearer. Rows with a URL don't change, since into() already replaces any earlier request on the same target. To test this, bind a holder to a row with an image, rebind it to a row with an empty URL, and assert that the view shows the placeholder and that no late load changes it.